When several permissions are requested together, the permission screen moves on to the main tab screen as soon as the first one is granted, even if the user denied others. The app should continue only when every requested permission has been granted, and otherwise take the existing denied path.

Right now, in onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_PHONE2, the success check looks only at grantResults[0]. It checks that the array is non-empty and that the first entry is PERMISSION_GRANTED, then starts TabMainActivity. If this request carries more than one permission, a denial in any later slot is ignored. The app then opens the main screen without permissions it probably relies on. I'd rather not index each permission by position, because that ties the check to the order and count of the request. So I'll add a small static helper that loops over every entry and returns true only if all of them are granted.

An empty array still has to count as not granted. That happens when the system cancels the request, and the current length check already treats it as a failure. The else branch and the super call stay as they are. A test should cover an empty array, all results granted, and a single denial in a non-first position, which must take the denied path.